On the currency spinner, the initial-selection handling can cause a selection not to reach the change listener. When that happens, the bound currency value is probably not updated and the user's choice is lost. Every selection after the initial one should reach the listener.

In onItemSelected, while skipInitialSelection is true, the adapter calls parent.setSelection with the adapter's getSelectedPosition and only then clears the flag. The selection this causes may be delivered back into onItemSelected before the flag is cleared, for example if it is dispatched synchronously. In that case it still sees skipInitialSelection as true and lands in the skip branch again, and changeListener.onChange is not called for it. The comment already says the flag is cleared so that later selections reach the listener. The ordering does not guarantee that for the selection the block itself triggers.

The fix is to clear skipInitialSelection before calling setSelection, and to reword the comment to say the resulting selection is included. A re-entrant call then goes to the else branch. If changeListener is non-null, it fires with the preselected value, which should leave the bound value unchanged. I am applying the same reordering in AreaSpinnerAdapter and KeyValueSpinnerAdapter so the three spinners behave alike. A test should pin down two things. The first selection event must still snap back to the preselected position. Any event after it, including one triggered by that setSelection, must call onChange. Picking a currency from the list should end up in the stored user's currency, which the host's new "logged-in user" output can show.